The got and missing sticker lists each have their own adapter, and the two are almost line-for-line copies of the same row-building and binding code, differing only in the row bean. Any change to row layout has to be made twice and can drift. One shared implementation is wanted.

Today GotListAdapter.getView casts convertView to ItemGot. When there is nothing to reuse, it creates an ItemGot, pads it, and adds the code TextView with the description to its right using the item_code and item_description ids, then calls setItem. MissingListAdapter repeats the constructor, setItems, the count and item methods, and that getView block, but with ItemMissing. The only real difference is which bean gets created and which setItem is called. Both beans appear to be RelativeLayouts that take an Activity and null, and both accept a Missings.Missing.

I'll keep GotListAdapter as the base class. getView will work with a plain RelativeLayout and leave the two bean-specific steps to protected hooks, newRow and bind, whose defaults do what ItemGot needs. MissingListAdapter then extends GotListAdapter, passes activity and items to super, and overrides only those two hooks. I could pull out an abstract base class instead, but that adds a type when subclassing the existing adapter is enough.

The downcasts in bind assume that a recycled convertView came from the same adapter. That holds per ListView, but it's worth confirming that neither list mixes adapters. A test should check that each adapter returns the right bean type and binds code and description, both on first creation and when a row is reused.